In FieldSwitchWithTextView, once update() has run, flipping the switch only shows or hides the details input. Errors are no longer refreshed and onValueUpdatedListener is not told about the change. Toggling after an update should behave the same as toggling before one, so that validation and listeners stay in sync.

In update(), the view writes the field's value into detailsEditTextView and then replaces the switch's OnCheckedChangeListener with one that only calls updateDetailsEditTextView(isChecked). The comment there says outright that this replaces the listener from init(). After the replacement, a toggle no longer calls setErrors or notifies onValueUpdatedListener. So a view that has been updated once stops reporting switch changes, and any error shown for the field stays stale.

I could drop the reassignment and rely on the listener from init(). But the new listener closes over the field passed to update(), which is probably intended, so I'll keep it. It should simply do the full set of work: update the input visibility, call setErrors(field.errors), and call onValueUpdatedListener?.onUpdatedFieldValue(field, this). I'll also fix the comment to match. A test should update the view, toggle the switch, and assert that the listener fires once and that the errors are reapplied.